Several core types in the rendering and block code carry names that do not say what they are. The bounding box type is one. Block state is called StateHolder, and tile entities appear as TileEntity2 in one place and TileEntity in another. Code that passes these values around, such as the chunk renderer walking a region, reads confusingly. They should be renamed consistently across the project so the code is easier to follow and the build still compiles.

In RenderChunk, the chunk's bounding box field is a BoundingBox, and setOrigin builds it from the origin and origin plus 16 on each axis. The rebuild loop reads each position from the region as a StateHolder and fetches tile entities as TileEntity2. Elsewhere the same concepts are spelled differently. ChunkLightCache returns TileEntity2 from getTileState, while BlockRepeater uses TileEntity for the same call. That inconsistency is the real problem. I am settling on BlockState for block states, BlockEntity for tile entities and AxisAlignedBB2 for the box. Some other type names in the project change in the same sweep.

This is a type rename only, so RenderChunk's logic stays the same. The opaque-cube marking, the hasRenderer check and the 16-unit box extent are untouched. Everything has to move in one step, because region.getTile and getTileState now return the new types. Compiledchunk.addTileEntity, EntityRenderDispatcher.hasRenderer and the frustum code that reads boundingBox probably need their signatures checked too. I would confirm afterwards that the project compiles cleanly and that chunk rendering and culling behave as before.